On the change-password screen, the new password and its confirmation are accepted whenever they have the same length, even if the characters differ. A typo can therefore set a password the user never meant to choose. The form should submit only when the two entries match exactly. When they don't, the error should say that the passwords differ, not that they are empty.

Right now Action trims the three fields and rejects an empty current password. It then compares newPwd.length() against surePwd.length() and calls GetActionDao.getApi_myuserinfoEditpwd when the lengths are equal. So "abc" and "xyz" pass. The else branch shows "两次密码不能为空" ("the two passwords cannot be empty"), which describes the wrong failure. I'll replace the length check with newPwd.equals(surePwd) and change the toast to "两次密码不一致" ("the two passwords don't match"). Because both values are trimmed before the check, trailing spaces don't cause a mismatch. I'll also update the header comment so it documents that the confirmation must equal the new password.

Two empty new-password fields still count as equal and get sent to the server. I won't add an empty-new-password check here, so that case is left for the server to judge. A test should check three things: equal strings reach the DAO call, same-length strings with different content show the mismatch toast and never call the DAO, and an empty current password still shows its own error first.